The reflective feature accessors in ActorImpl switch on a bare integer (63) for the isBehaviorOverriden feature. The other model implementation classes use the same kind of magic numbers. If the package's feature numbering ever shifts, these numbers silently point at the wrong feature. The dispatch should be tied to the package's named feature IDs so that it stays correct and readable.

Right now eGet, eIsSet, eSet and eUnset in ActorImpl each match featureID against the literal 63 to handle isBehaviorOverriden. Anything else is passed up to ClassifierImpl. That number only works while the inherited feature count stays fixed. ClassifierImpl's own cases start at 46 and run upward. StereotypeImpl also uses 63 through 65 for its own features. So the numbering depends entirely on each class's position in the hierarchy. Adding or removing one inherited feature would misroute every subclass without a compile error. Replacing the literal with RhapsodyPackage.ACTOR__IS_BEHAVIOR_OVERRIDEN makes that dependency explicit and lets the package own the numbering.

I'm doing the same substitution in StereotypeImpl, ClassifierImpl, GraphEdgeImpl and GraphElementImpl, so the approach stays uniform across the codebase. Behaviour is meant to stay identical. That includes eIsSet always returning true and eUnset writing false rather than null. I still need to confirm that each constant in RhapsodyPackage actually equals the old literal; if one doesn't, this quietly changes dispatch. A test should check, for an Actor, that eGet, eSet, eIsSet and eUnset through the package's feature ID round-trip isBehaviorOverriden. It should also check that an inherited Classifier feature still reaches the superclass.